The presenter's public methods and listener callbacks for new stock entries have names that do not match what they do. The method that deletes a new stock entry is called "update visibility". The one that takes an entry off the shelf is called "update recommend". The one that puts an entry back on the shelf is called "update flag". The callers in the edit and list screens read as if they change attributes, when in fact they delete entries or move them on and off the shelf. Please rename these methods and callbacks after the real operations, and keep their behaviour exactly as it is.

The presenter exposes three methods, updateStockVisibility, updateStockRecommend and updateStockFlag. Each calls a different API endpoint: api.deleteNewStock, api.pullNewStockOffShelf and api.putNewStockOnShelf. Each follows the same pattern. On success it posts MEvent(8) to EventBus, then passes response.getData() to a listener callback. On a response failure it shows the error message as a toast and reports false. On an error from ErrorSubscriber it shows the message and reports false. The callbacks are onStockVisibilityUpdated, onStockRecommendUpdated and onStockFlagUpdated. They are declared on the listener interface and also have empty overrides in the default adapter class inside this file.

The problem is only the names. The edit screen's callbacks show "上架成功", "下架成功" and "删除成功" after onStockFlagUpdated, onStockRecommendUpdated and onStockVisibilityUpdated. Its comment has to explain that pulled-off entries go through updateStockFlag. Anyone reading the code has to translate each name into the real operation. The API methods already have the right names, so I will use them for the presenter methods as well: deleteNewStock, pullNewStockOffShelf and putNewStockOnShelf. The callbacks become onNewStockDeleted, onNewStockPulledOff and onNewStockPutOnShelf, which matches the existing onNewStockCreated and onNewStockSaved.

I considered adding the new names as delegating wrappers and deprecating the old ones. That would leave two sets of names for the same calls, and the callbacks on the listener interface cannot easily exist under both names. Every caller I know of is inside the app. A straight rename is cleaner, provided every override and call site is updated together.

Besides the interface and the adapter in this file, MNewStockEditActivity needs changes. It overrides all three callbacks, calls super, calls the delete method from the confirmation dialog, and chooses between putting on or pulling off based on stock.isPullOff(). Its comment naming the old methods also needs updating. MNewStockActivity overrides the delete callback and calls the delete method from onStockDelete. The Javadoc in the presenter refers to updateStockVisibility and onStockFlagUpdated, so it needs the new names too. Any other implementer of the listener still needs a look. An override annotated with @Override would stop compiling, which helps. An anonymous subclass without the annotation would silently stop receiving calls, so I will search for the old names throughout the project.

Behaviour must not change at all. The EventBus post still happens before the listener is checked, whatever value the server returns. The listener still receives the raw boolean from the response body, not a fixed true. Both failure paths still toast and report false. The null check on listener stays. Each method keeps its pairing with its API endpoint. That pairing is the easiest thing to break while renaming, because the old names put "recommend" on pull-off and "flag" on put-on-shelf. I will keep each pair exactly: delete with deleted, pull-off with pulled-off, put-on with put-on.

A test should mock the api and check three things for each of the three methods. The first is that the matching endpoint is called with the given stockId. The second is that on success the matching callback receives response.getData(), including when that value is false, and that MEvent(8) is posted. The third is that both the failure path and the error path deliver false to that same callback. A compile-level check that the default adapter overrides all listener methods would also catch missed renames.